Pushes that repeat on several week days only fire on the last day chosen, and days already past this week fire at once. Deleting such a push, or clearing all alarms, leaves the week-day alarms ringing. Push text that contains a line break also breaks the notification's JSON payload. Every chosen day should ring, deletion should stop all of them, and multi-line text should go through intact.

The scheduling side is being changed so that each week day gets its own PendingIntent, keyed by the notify id plus the day number (1 to 7). Before that, every day reused one PendingIntent, so each setRepeating call replaced the one before it. Past days also need to roll forward a week. Once those keys exist, the cancel paths here have to match them. Both cancel one PendingIntent built from hashCode and nothing else. In the single-push cancel and in the loop over stored alarm codes, I'll also cancel hashCode + day for day 1 through 7. Cancelling a PendingIntent that was never set is harmless, so I don't need to know which days were picked. That beats storing each day's code in Prefs. One open point: in the single-push path, hashCode comes from push.hashCode(). It should be checked that this equals the notifyId the receiver uses, since the receiver now stores gsonObj.hashCode instead.

escapeJson handles backslashes and quotes but not newlines, and a raw newline inside a JSON string is not valid. I'll add \n escaping after the backslash pass, so the new backslashes don't get doubled. It will also return "" for null, so a missing field doesn't become the word null in the payload. Tests should cover multi-line text round-tripping, one alarm per chosen day, and a cancel that removes all of them.